The poem overlay sometimes shows when it shouldn't. If the screen turns off while it is up, it stays up, because the restore-and-poll path never removes it. It also appears when only the navigation bar is set to hide, over a status bar that stays visible. It should show only over a hidden status bar.

Right now the cycle in Controller takes an early return when the screen is off, a whitelisted app is in front, or both hide switches are off. That path calls applyShow if the bars are hidden and then reschedules itself in 2000 ms. Because it returns before updatePoem, a poemScroll that is already attached survives until some later normal tick. Separately, updatePoem only checks hidden and Config.enablePoem. With enable_status=0 and navigation hiding, hidden still becomes true, so the poem gets drawn over a status bar that never leaves. I'll call removePoemScroll on the early-return path. I could instead route that path through updatePoem, but that ties removal to the hidden flag, which the path has just set to false after applyShow anyway. An explicit removal is clearer. I'll also add Config.enableStatus to the condition in updatePoem and fix the comment above the early return.

The test extends the existing timeline in ModuleTest. It turns the PowerManager shadow to non-interactive while a poem is shown. It then asserts that statusBar alpha is back to 1, that poemScroll is null, and that the old view is detached. When the screen is interactive again, a new poem should attach. After switching settings to navigation-only hiding, the next cycle should give status alpha 1 and no poemScroll.